The notification inbox list borrows the transaction history code: it groups its date headers with the transaction grouper and uses the transaction item view holder for its rows. The inbox should use its own notification headers and loading row instead. Its screen should also be able to read back the fragment that owns the adapter, under the name the screen expects.

Right now NotificationAdapter builds dateHeaders as a TransactionGrouper with an empty entries list and stores its NotificationDetailFragment in host. It pulls TransactionGrouper from transactions.grouping and TransactionItemViewHolder from app.history.ui. I'll switch the imports to alias app.notification.NotificationHeaders as TransactionGrouper and app.history.ui.LoadingViewHolder as TransactionItemViewHolder. That way the rest of the class body keeps compiling unchanged, and I avoid renaming every reference in the file. This only works if NotificationHeaders has a no-argument constructor and a settable entries property. LoadingViewHolder also has to fit every place this file uses TransactionItemViewHolder, and both of these still need a look. I'm also adding a nullable fragment getter that simply returns host, because the inbox screen reads that name.

The export list still needs the real transaction grouper. So TransactionAdapter gets its own grouper, which NpcExportFragment uses in mode 2, plus a listener getter that returns owner. A test should check three things: dateHeaders is a NotificationHeaders with empty entries, fragment is the same object as host, and row view holders are created without a cast error.